Kitchen-ticket printing in the print order fragment misbehaves in several related ways. With rounds enabled, the decision to skip a kitchen is inverted: kitchens whose items no longer carry the same-kitchen/bar flag are not skipped, and the two printing paths do not prepare the item groups in the same order. When cached or reprinted orders are printed, the change-order views are built before the cached print data is loaded. A listener registered through setPrintCompletedListener is also not always notified when printing finishes. Round tickets, change sections and completion callbacks should all behave consistently.

The same-kitchen/bar check near the top of the fragment runs through nested loops and falls through to false. Both callers follow `resetSameKitchenBarFlags` and `removeNonPrintableGroups` with `if (hasSameKitchenBarItem(...)) continue;`. Their comments say the skip should happen when an item still carries the same-kitchen flag. I take this fall-through to be `hasSameKitchenBarItem`'s default, which I still need to confirm. If so, the early exits inside the loops cover the case where a flagged item is found, and the fall-through is the case where none is. Returning false there sends exactly the no-flag kitchens on to layout, which is backwards. I am changing the fall-through to true and rewording both comments to say "no same-bar item" so they match.

The two callers also differ in order. The `hasTimesSendKitchen` path resets the flags first and then removes non-printable groups. The `enableRound` path in the layout code does the reverse, so the reset there only sees the groups that survived removal. I am putting `resetSameKitchenBarFlags` before `removeNonPrintableGroups` in the round path as well, so both paths work on the same group set before the check. The `isItemIdsEmpty = false` on the skip branch stays as it is, so the order is still not marked finished in that pass.

In the two cached-print routines, one passing `reprint` and one passing `orderHistory.getReprintCount()`, `printDataList` is assigned from `PrintOrderUtils.getCachedPrintDatas()` only after `addChangedOrderViews` runs. The change views are therefore built against whatever `printDataList` held before, probably the previous job's data. I am moving the assignment ahead of the `addChangedOrderViews` call in both routines, still before `hasPendingPrint` is touched, so the views and the later draw use the same cached data. I will also update the comment in the first routine to describe the new order. Simply calling `getCachedPrintDatas()` again inside the view building would work too, but it would hide the dependency on the field.

`setPrintCompletedListener` only stores the listener in `iPrintOrderCompleted`. The class also has a `printCompletedListener` field, which is presumably what some completion paths call, and nothing here sets it. I am assigning the same listener to both fields rather than merging them, because I have not yet traced every reader of each one. Whether one field can be removed later still needs a look.

Tests should cover four things. A round-enabled kitchen with no flagged items after reset must be skipped, while `isItemIdsEmpty` still ends up false. A kitchen with flagged items must still print. Change views in both cached-print routines must be built from the freshly cached print datas. The completion callback must fire on every path where printing finishes once the listener is registered.